When a player starts a puzzle and wins it without ever leaving the game screen, no unfinished-game record exists for it. The score computation then lacks the assists used and the validation state it relies on. The game should be stored as soon as it starts, so every win is scored with that information. Starting over an unfinished game must still discard the old one.

Right now the game screen only writes the unfinished record when progress is saved later, so an uninterrupted win leaves computeScore with nothing to read. I'll call saveProgress() right after the timer starts in the start-up path, before the board fades in. That is simpler than having the scoring code guess defaults for a missing row. The side effect is that a fresh game now has a stored row almost at once. The main-menu test for starting over currently asserts that nothing is stored for MEDIUM after confirming, and that assertion no longer holds.

So the test needs to tell the old game from the new one. I'll mark the old game by setting cell 0 to 5 before saving it. Then I'll assert that whatever is stored for MEDIUM has no value in cell 0, using a null-safe chain so it also passes if nothing has been saved yet. This assumes the game(Difficulty.MEDIUM) fixture has an empty NumberCell at index 0, so I still need to check that, or the cast fails. Since assists are now recorded when the game starts, the leaderboard test that expects only the remaining-digit count must turn off the show-same-digits and automatic pencil removal settings explicitly.